The fragments get their host activity through getLifecycleActivity() instead of the standard Fragment accessor. This includes dialogs, toasts, resource lookups and starting activities. It should use the ordinary accessor everywhere, so the fragment code follows normal Android conventions and no longer depends on an unusual, unclear method name.

In ContactFragment, the contact-picker dialog builds an AlertDialog.Builder from getLifecycleActivity(). The add-contact path shows its success and failure toasts with the same call. DynamicFragment, EventFragment and PromotionFragment follow the same pattern for dialogs, toasts, resources, display metrics and startActivity. It is unclear where getLifecycleActivity() is defined or why it exists. The standard Fragment.getActivity() returns the same FragmentActivity, so I am switching every call site to getActivity(). I am not keeping a local wrapper, because that would only preserve the odd name.

Behaviour should not change. Both calls can return null once the fragment is detached, and this swap adds no new null checks. Places like the download-cleanup case in DynamicFragment, which dereference the result directly, stay as fragile as before. The same substitution is needed in the other fragments and probably in further files, and afterwards I still need to search for any remaining getLifecycleActivity() references. A test should confirm that the contact dialog shows and the added or not-added toasts appear with the right strings.